The home overview's live channel card fetches its current programme with its own inline guide-client call and cache lookup. This duplicates the shared programme loader used elsewhere. The overview should use that shared loader, so programme loading behaves the same everywhere and lives in one place.

Today `BelvaLinHomeOverview` builds `loadProgramme` as a lambda. The lambda calls `programmeCache.load(channel.id)` and, when the cache misses, calls `XtreamGuideClient.getProgrammesForStreams` for that single channel, then pulls the entry for `channel.id` out of the result. A failure or a missing entry becomes an empty list. That is the same job `LiveCurrentProgramme` already does: it fetches the channel's programme list through the cache keyed by channel id. Keeping two copies invites them to drift apart.

I'll pass `LiveCurrentProgramme(programmeCache, channel, session)` directly as `loadProgramme` and drop the `XtreamGuideClient` import from this file. For that to compile, `LiveCurrentProgramme` has to be internal rather than private. It also has to fit the type `loadProgramme` expects, probably as a suspend function type. That needs a check, and so does whether it maps failures to empty the same way. A test should confirm that two loads for the same channel hit the guide client once. It should also confirm that a guide error yields an empty programme list.